The radio list's normal item still refers to the old APNG drawable package and declares `ItemView` without a view holder type. It is now out of step with the rest of the radio and profile list code and probably no longer compiles. It needs to use the same APNG drawable type and item interface form as its siblings, so animated live badges keep registering with the shared APNG manager.

`RadioNormalItem` imports `ApngDrawable` from `com.apng.drawable`. The neighbouring radio hot banner adapter and the streamer profile item now use `com.kris520.apngdrawable.ApngDrawable`. They check for it in `onLoaded`/`onFrame` and hand it to `apngManager.register`/`unregister`. If this item keeps the old class, its type checks and its calls on `RecyclerItemViewApngManager` probably stop matching what the manager expects. The simplest fix is to point the import at the new package; the usage inside the class can stay as it is. That still needs a look, in case it calls old method names.

The item also implements bare `ItemView`. The interface probably takes a view holder type parameter now. Java callers can use the raw type, but Kotlin needs an explicit argument. `RecyclerView.ViewHolder` is the broadest choice and matches what the item already works with. A test or build check should confirm the item compiles, binds as before, and still registers its APNG badge drawable with the manager.